On the permissions settings screen, a permission row that once showed "去设置" keeps showing it even after the user grants that permission and comes back. Only denied permissions ever update their label. The storage and camera rows should show their normal granted text again once the permission is granted, so the screen reflects the current state rather than a stale prompt.

Today the loop over requiredPermissions only acts when isPermissionDenied returns true. For WRITE_EXTERNAL_STORAGE it sets per_storage_type to "去设置", and for CAMERA it sets per_camera_type to the same text. A granted permission is left alone, on the idea that the view still holds the layout's text. That holds on first load, but the check probably runs again when the user comes back from app settings (the activity has openAppSettings and a permissionsChecked flag). Once a label has been overwritten, nothing restores it, so a newly granted permission still reads "去设置".

I need a granted branch that writes the original text back. I'd rather not hard-code that text in Kotlin, because the layout owns it and could be localized. So in onCreate, right after setContentView and before initView can change anything, I capture the text of both TextViews into storageGrantedText and cameraGrantedText as CharSequence, which keeps any styling. The else branch assigns them back. I also update the comment to say that granted rows get the layout text back. A test should go from denied to granted for each permission, re-run the check, and confirm the label matches the layout's original text. It should also confirm that a denied row still shows "去设置".